Every redstone wire on the server currently ignores power changes and stays at whatever level it already had, so normal circuits stop working. Only wires that the level 2 power has powered should hold their current; all other redstone should behave normally.

Right now onRedstoneChange sets the new current back to the old one for every BlockRedstoneEvent. That freezes all redstone on the server, not just the wires the plugin powers. The level 2 code path casts the block's data to a redstone object, sets its power byte to 15, and writes it back. So the freeze was probably meant to keep those particular wires lit, but it is applied globally.

I'll keep a HashSet of the blocks that level 2 powers, adding each one right after the data write succeeds, inside the try. The event handler then only restores the old current when the block is in that set. Nothing ever removes entries, so a broken or replaced wire at that location probably stays held; that still needs a look. The test should check that an ordinary wire placed at 7 drops to 0 when powered to 0, while a wire clicked under sonic 2 stays at 15.